When an APK is uploaded to the TV box and the device has no usable SD card (SDPATH.sdcardExit or SDPATH.sdCardPer is false), the permission change on the uploaded file runs before the file exists. The saved APK therefore probably never gets its permissions opened up, and install can fail. File names containing spaces also break that permission step. When handling fails, nothing is logged. Uploads should work for any name, and failures should leave a trace.

In the upload thread of FileUpHandler, the "no SD card" branch calls chmod 777 on uploadedFile before fileItem.write(uploadedFile) has run. On a fresh upload the file is not there yet, so chmod has nothing to act on, and only the later else branch repeats it after the write. The fix is to move that block inside the try, right after the write and before the package is inspected. The command is also passed as one string to Runtime.exec, which splits it on whitespace, so a name that File.getName() keeps with a space in it reaches chmod as several arguments. Passing a String[] of "chmod", "777" and the path keeps the path as one argument. The later chmod in the else branch gets the same form. RemoteSendHandler builds its chmod command the same way for downloaded files, so it needs the same array form.

The outer catch in FileUpHandler is empty, so a write or package-inspection failure disappears silently. It should at least printStackTrace. I am not reworking the exec call beyond this: the process result is still not checked. A test should upload an APK with a space in its name and confirm it is saved and the install is triggered. The existing older.apk upload test should still pass.